The feed code interleaves empty ad placeholder items into the song and video lists in four places, but the counters driving those loops are called `index` and `index2`. Neither name says what it counts. So anyone reading or changing the ad-slot logic has to trace the arithmetic by hand to see that one is the total number of placeholders and the other is how many have been placed so far. I want these counters to have names that say what they hold, and the nearby comments to match. The lists produced and the logging must stay exactly as they are.

The same interleave loop appears four times, twice over `songMainList` into `mListTemp2` and twice over `mList` into `mListTemp`. Each copy first computes `(size - 1) / (ADD_POSITION - 1)` into `index`. That value is how many placeholder slots the loop will add, so the loop runs to `size + index`. A second counter, `index2`, starts at 0. On every iteration the code does one of three things. When `i == j` and `i % ADD_POSITION == j`, it copies a real item. Otherwise, when `i % ADD_POSITION == 0`, it appends an empty `DashVideoModal` and bumps `index2`. In every other case it copies `list.get(i - index2)`. The existing comment notes that `j` stays 0, so the first branch only matches slot 0. So `index2` is the running count of placeholders already placed, and `i - index2` maps an output slot back to its source position.

The problem is entirely one of reading. `index` and `index2` sound like positions, but neither one is. The first is a total and the second is a running count. The comments in the first two copies already have to explain this at length, and the two later copies have no comments at all. A reader there is left guessing. I'll rename `index` to `numberOfAds` and `index2` to `adsInserted`, and reword the existing comments to use the new names. That keeps their worked example intact: for 12 items the count is 2, slots 5 and 10 are placeholders, and slot 13 reads element 11.

The four copies are near-identical, so pulling them into one shared helper is the obvious alternative. I'm not doing that here. The copies differ in which lists they touch, in their logging, and in what happens after the loop. In the first copy the temp list is only used for a size check. The later copies call `notifyDataSetChanged` on different adapters. Folding them together would change structure around that surrounding code, and what I need right now is a change with zero behavioural risk. A plain rename in all four places gives that. It also keeps the copies textually parallel, which makes a later extraction easier to review.

Since this is only a rename, the edge cases are about scoping, not about logic. I need to confirm that `numberOfAds` and `adsInserted` don't shadow or collide with any field or local already in scope in those methods. Every use of the old names inside each block has to be replaced: the bound, the decrement offset in both copy branches, the increment, and the value passed to the `adposition4` and `adposition6` logs. The log tags themselves stay unchanged, so anyone filtering logs sees the same output. If even one `index2` were left in a `get` call, it would fail to compile rather than misbehave, which is reassuring.

Nothing else in the loops changes. The comparisons against `j` and `ADD_POSITION`, the loop bound, and the placeholder type all stay as they are. Whether `ADD_POSITION` and `j` are declared elsewhere with names that also need clarifying is worth a separate look, but it is outside this change.

A test should pin down the interleave output so the rename can be shown to be behaviour-preserving. Given 12 source items, it should check three things: the result has 14 entries, the entries at positions 5 and 10 are empty placeholders, and position 13 holds source element 11. It should also cover a single-item list, where the count is 0 and the output equals the input. Ideally the same expectations would run against both the `mList` and `songMainList` paths.